Screens reading values from LazyData state have to cast the result of currentOrPrevious() by hand, for example to PagedList<Abstract>? or User?. These unchecked casts clutter the UI code, and because generics are erased, a mismatch fails later at first use and not at the read. The screens should get the right type straight from the state, with no casts.

In the path module list, booksPage and the booksPath/episodesPath pair in the LazyData.Data branch each cast currentOrPrevious() to PagedList<Abstract>? or PagedList<Article>?. Discover, media read and the abstract series sheet action do the same with User?, TheUpdate?, Pair<PagedList<Path>, Boolean>?, Int?, List<Skill>? and AbstractSeriesDetail?. The casts are needed because currentOrPrevious() probably returns a non-generic or star-projected type. The fix belongs in LazyData and its currentOrPrevious(), so the element type carries through, and not in more casts or local helpers in each screen. I still need to check that LazyData's definition and the fields of each state class give that type. Once the return type is inferred, the casts and the imports used only by them, such as PagedList here, go away.

The logic should stay the same. booksPage is still null when there is no value. mergeRow still needs books loaded with items and episodes loaded but empty. A null user still gives a null company logo and name. Any remaining cast to a type the state does not hold now draws a compiler warning, which is the point. Tests should check that currentOrPrevious() returns the current data when present, falls back to the previous value while loading or on error, and gives null when neither exists. A typed field should compile with no cast.